The Today screen gives no way into challenges or into a readiness check-in. Its second part only reaches the norm explanation, the own norm and the level/XP strip. I want two more entries there. A "Челленджи" row should open the challenge list. From that list I should be able to pick a template, start it, and open a running challenge's card to mark days, set a reminder or restart it. A readiness row should show today's check-in and open a short sleep-and-mood check-in. Its "Готовность" score should set today's training load, so a poor night leads to a lighter day.

Today, `TodayExtras` holds three states: `explain`, `own` and `game`. `screen` checks them in turn and draws the matching page in place of the day's cards, and returns false when none is set. `rows` draws the rows that set those states, ending with the "Уровень … XP" strip. The challenge engine, the day planner's `trainingScale` and `DailyCheckIn` appear to exist already. Nothing on Today opens them, so the need is wiring rather than new logic.

I'll follow the existing pattern and not add navigation destinations. That means two more states on `TodayExtras`, two more branches in `screen` and two more rows. `challenge` starts as null and means closed. To avoid a separate list-versus-card flag, it does double duty: `NoneValue` opens the list and a challenge's id opens its card. `readiness` starts false, like the others. In `screen`, challenge comes before readiness. The "Челленджи" row sets the state through `TapActionHandler` with call-site id 29. The readiness row goes through `showReadinessValue` with `DailyCheckIn.today()?.first` and a setter for `readiness`.

The `Challenges` page loads the list once into state and keeps a pending template, a period state and a confirm flag. It picks one of three views. A pending template shows the start sheet (`n_2.r`) with `ChallengeStarter`. Otherwise, if the opened id matches a challenge, it shows that card via `ChallengeContent2`. Otherwise it shows the list. The pending template wins, so restarting from a card opens the sheet straight away. The restart handler also sets `opened` back to `NoneValue`, so closing the sheet returns to the list and not the card. An id that no longer matches any loaded challenge falls through to the list, which is acceptable. Back from a card goes to the list, and back from the list sets null and returns to Today. The facts map is passed in empty for now and `now` is read once per composition. That is probably enough for progress, but it needs a look.

The `CheckIn` page takes sleep and mood as four answers each (0..3), both starting at 2. The score is `(sleep + mood) * 100 / 6`, so it runs from 0 to 100 with integer division. On adjust, a score below 40 chooses `Adjustment.light`, below 60 chooses `minus10`, and anything else `none`. This matches the steps the header gives for `trainingScale`. The choice is handed on through `LambdaContinuation`, and then the page closes. Whether that actually persists today's adjustment still needs checking.

Two other places have to agree with this. `ChallengeStarter` expects (value, reminder on, reminder time), so `n_2.r`'s "Начать" must call onStart with the value, true and 20 * 60, and no longer pass the template first. `ActionWrapper` should route its click through `TrackedAction` with its id. That way call-site cases such as 21, which turns today's own norm off, run in both click paths, and the new row's id 29 is probably handled there too. I still need to confirm case 29 exists in `TrackedAction`.

Tests should pin these behaviours:
- tapping "Челленджи" shows the list
- picking a template and pressing "Начать" adds a challenge and leaves the list
- opening it shows its card, and "Назад" steps back first to the list, then to Today
- for the check-in, the boundaries: 39 gives light, 40 gives −10 %, 60 gives no change
- the page closes after applying

The new own-norm and level-strip tests should pass with the wrapper change.